Saving a document with frame files, or handing them to a saving callback, fails or gives bad names when a frame's name holds characters a file name cannot carry, such as ':' or '?'. Names like "a:b?.htm" should come out as usable names, like "a_b_.htm".

Right now FileNameUtils only has a helper that strips the path from a name: it cuts after the last '/' or '\\' and returns the rest. Nothing cleans out characters that Windows and other file systems reject, so a frame name taken from the document goes straight into a file name. The resource saver that writes frame files keeps their names as they are rather than making them unique, so a bad character probably ends up in the file open call or in the name given to the callback. I will add a static sanitize method here, beside the existing helper, so the frame saving code and the callback path can both use it.

The rule is simple: each of \ / : * ? " < > | and every character below 0x20 becomes '_'. The string keeps its length, which keeps the mapping predictable. I will not drop characters or collapse runs. Null returns null so callers need no check. Test cases should cover "a:b?.htm" giving "a_b_.htm", a tab or other control character, both slashes, an unchanged ordinary name, and null. The code that calls it still needs a look.